When a player restarts or leaves a round from the game buttons, the round's score still gets reset through the old score holder. The scoring code now keeps the round score somewhere else. The score the reward and best-score logic reads therefore keeps the previous round's value. Resetting should clear that same score to zero.

In both button branches, the one that sets `activity.screen` to `ChipItemContinuation.GAME` and the one further down, the listener resets the score with `dataStore.score.updateState(null, 0)` and then resets the game view. The car-move-end handler now adds each win to `activity.dataStore.chipState.value`, not to a separate score state. The settings view model reads `chipState.value` for `loadSettings` and sets it in `updateMagnificationCount`. So zeroing the old `score` object no longer touches the value that builds up and gets paid out. I set `chipState.value = 0` in both places, assigning to the same state flow the rest of the code mutates. I don't keep a second holder in sync. The `activity.points` counter is a separate total, and whether it also needs resetting here is probably worth a look.

Other callers of `score.updateState` probably need the same change, and I still need to check them. A test should finish a round, press each reset button, and assert that `chipState.value` is 0 before the next round's points are added.